Several names in this codebase are hard to read or misleading. In the saved-videos screen, the names list is called arrFiles1, as if it were a second copy of the paths. The background loader class is loadCursordata, but it queries no cursor and breaks Java class-naming conventions. Other places have similar problems, including misspellings like "durationToprogtess" and "infalter". I want these renamed to say what they hold or do, with behaviour left exactly as it is. That way the next person reading or changing this code does not misread how the path and name lists relate.

Right now the creation activity fills two static lists in getSavedVideo. arrFiles gets absolute paths of mp4 files of at least 11 KB in the app's folder, and arrFiles1 gets the matching file names at the same index. The loader's post-execute step reverses both lists together. If any files exist, it hands both lists to IlotsReat_MyCreationAdapter. The class comment already says arrFiles1 holds names, but the identifier hides that. The task class name loadCursordata is also misleading, since it scans the file system and uses no cursor. I'll rename the list to arrFileNames and the task to LoadVideosTask. Those names describe their contents and follow the usual casing.

A rename keeps the scope clear. I could also restructure things, for example by merging paths and names into one list of objects, which would remove the need for the comment about keeping the two lists aligned. That would change the adapter's constructor signature and its static videoList/videoList1 pair, though, and it mixes behaviour changes into what should be a cleanup. So I keep both lists and only give them clearer names. I also update the comment that refers to arrFiles1 so it doesn't go stale.

arrFiles1 is public static, so other classes may read it directly. I need to search the project for every use before renaming, or the build will break. The adapter gets matching renames: videoList1 to videoNameList, infalter to inflater, and the constructor parameters to paths and names. Other classes get the same kind of cleanup. In the video maker, durationToprogtess becomes durationToProgress, and its test looks the method up by name through reflection, so that string must change too or the test will fail at runtime instead of at compile time. No behaviour should change. Existing tests, including the progress test that expects 50 for the sample message, should pass unchanged apart from that reflected name.